The key buttons in the input method panel each need their own modifier keys, and some need to be sticky. Today, which Ctrl, Alt or Shift flags go out with a key press depends on the target view's own "on" state. The panel should send the modifiers that each button declares to be held down with its key. This applies to both button types, KeyButton and KeyImageButton, so shortcuts like Ctrl+C can come from one tap.

In InputMethodFragment's click handling, when the target's keyCode is above 0, I build a MsgKeyEventEx. I set the shift flag when target.isShiftOn() is true, or when the code is a letter from 65 to 90 and caps lock is on. The ctrl and alt flags come from isCtrlOn() and isAltOn(), and then I call reportEvent. The buttons are moving to a shared KeyTarget interface whose methods are getKeyCode, isCtrlDown, isAltDown and isShiftDown. Those values are backed by a metaState attribute (1 Ctrl, 2 Alt, 4 Shift) plus a sticky flag, so here I only switch to the new method names and leave the flag logic alone. The caps-lock rule stays, so a letter with shift and caps lock both active still gets one shift flag.

The cast or type of target probably has to become KeyTarget. KeyButton and KeyImageButton need to implement it and read the styleable from KeyButtonAttrs. I'll check that no caller still uses the old *On methods. A test should pin down that a button with metaState 5 sends both the ctrl and shift flags. It should also check that keyCode 0 sends nothing.